The shared app state has no place for the feed server's bearer token from the host's guest login, and no record of whether the host runs tablet layouts. It also cannot take the banner, interstitial or native ads a host screen wants the module's cards to show. Host screens need somewhere to hand these over.

Right now the AppInitializer singleton holds the device token, the reload and active flags, and the competition id, name and logo sizes. Nothing else lives there. A host screen that has logged in as a guest has no shared place to leave the access token, and it cannot say whether it is a tablet or pass down the ads it wants the module's cards to show. I want these to sit in the same singleton that views already reach through getInstance(), rather than thread them through every constructor.

accessToken and isTablet go in as public fields, defaulting to "" and false, just like deviceToken and needsReload. The ads are typed Object, so this class does not have to depend on any ad SDK. They stay private behind plain setters, where passing null clears a slot. Getters and the cards that read the ads still need a look. A test should check the defaults and that null clears an ad.